The aspect-ratio fitting in AutoFitTextureView's onMeasure is hard to follow because it relies on opaque temporary variables such as i and i2. Rewrite it so the intent is readable to whoever maintains the camera preview sizing. Measured sizes must not change.

Right now onMeasure reads the width and height from the measure specs. When ratioWidth is non-zero it copies ratioHeight into a local i, checks that i is non-zero, and works out i2 as height times ratioWidth over i. If width is less than i2 it sets the width with a scaled-down height. Otherwise it sets i2 with the full height. The logic is correct, but the names hide that i2 is the width that fits the aspect ratio at the available height. The i alias also makes the reader check that it always equals ratioHeight.

I'll read this.ratioHeight directly and name the computed value fittedWidth. I'm keeping the nested if/else and the early returns instead of restructuring, so behaviour stays exactly the same. That includes the guard against dividing by zero when ratioHeight is 0 and the integer-division rounding. A test should check a few spec and ratio combinations, including a zero ratio, and confirm the measured dimensions match what they are today.